The keyboard test host's idle helper spins every Robolectric looper three times over, on the assumption that the suggestion filter runs on its own thread. In these tests the filter runs on the main thread, so the helper should just let the main looper finish its queued work. That keeps the tests simpler and more deterministic.

KeyboardHost.idle() loops three times over ShadowLooper.getAllLoopers() and idles each one. The comment explains why: the suggestion filter was expected to post work from a background looper back to the main thread. In this test setup the filter probably runs on the main thread, so any other loopers hold nothing these tests depend on. Idling all of them three times is guesswork about how many hand-offs are needed. It could also drain loopers owned by unrelated components, which hides ordering bugs.

I'll replace the whole loop with a single shadowOf(Looper.getMainLooper()).idle() and rewrite the comment to match. Once the loop is gone the ShadowLooper import is unused, so I'll drop it. I still need to confirm that the filter really posts only to the main looper in tests. One idle call should run the tasks that get queued while it drains, but I need to check that too. The existing keyboard tests should pass unchanged. If one breaks, it means some work still runs on another looper.